The app's shared static helper class lives in package a.b.k as class t, and its methods have opaque names like Q0, o0 and i0. Callers such as ReminderPresenter read as t.Q0(context), which tells nothing about what happens. Give the class and its methods meaningful names and a sensible package, so reminder scheduling and the other helpers are readable at their call sites.

ReminderPresenter calls t.Q0(context) after saving, inserting, deleting or toggling a reminder. From the comments in AlarmReceiver and the helper tests, Q0 sets the enabled reminders as one-shot alarms and clears them when the global reminder preference is off. The name hides all of that, and the same cryptic name shows up in SettingsPresenter, AlarmReceiver, App.onCreate and the tests. I'll move the class to common.app.util and rename it Utils, with names by behaviour: scheduleReminders for Q0, today for o0, calculateBmi and bmiStatus for the BMI pair, markTrophyDone for i, and so on. The class docs already list these responsibilities, so the names follow from them.

This is a rename apart from T0, so every call site and import has to be updated together, including the other files touched alongside this one, and comments that name the old method need the same update. T0 only forwarded to MobileAds.initialize, so App can call that directly rather than keep a wrapper. The existing HelperRulesTest cases for alarms, trophies, BMI and weight limits should pass unchanged against the new names.